Each player variant has its own copy of the per-item load callback. Each copy implements a different loader callback interface, points at its own player class, and writes errors to a differently named field. The players should share one callback contract and one owner type, with the error text always stored in the same place, so that one piece of code can handle results and errors for every player.

Right now this callback implements Downloader.LoadCallback and holds an Audioplayer_1600836223_397a335409 as its outer object. onResult forwards the item and TrackResult through that class's access$3300. For error reasons -1 and -3 it stores the text in outer.loadErrorMessage and ignores every other reason. The sibling classes follow the same pattern but vary. Their interfaces differ (Downloader, TrackLoader, TrackRequest), their method names differ (onLoaded, onTrackLoaded, onStatus) and their fields differ (downloadErrorMessage, failedFilename, lastTrackError, pendingTrackId). That is why they cannot be treated the same way.

I am moving every one of them to AudioCallbacks.ResultCallback, typing the owner as AudioplayerActivity, and routing results through AudioplayerActivity.access$3300. Errors go to a single errorMessage field. I am not adding a per-variant adapter, because that would keep the divergence instead of removing it. The -1/-3 filter stays as it is, and other reasons still leave the field untouched. Other files need the same treatment, and AudioplayerActivity has to expose access$3300 and errorMessage. A test should check that -1 and -3 set errorMessage, that other codes leave it alone, and that results reach access$3300 with the original item.